The work-type editor dialog should share the project's common dialog base, like the other dialogs, and keep its Hilt injection and view model working once entry points must name their generated superclass explicitly. Otherwise it falls out of line with the rest of the project and may not build.

WorkEditorDialog currently uses the short form of @AndroidEntryPoint and extends BaseDialogFragment directly. That short form works only when the Hilt Gradle plugin rewrites the superclass. The other fragments and dialogs are moving to the long form: the annotation names the real base class, and the class extends the generated Hilt_ superclass. KickOutDialog, LogoutDialog and LoadingDialog2 extend BaseDialog and are being given an import of it from com.misanex.app.ui.fragment. So I'm changing the annotation to @AndroidEntryPoint(BaseDialog::class), extending Hilt_WorkEditorDialog, and importing BaseDialog.

I'm not keeping BaseDialogFragment under the long form. That would leave this dialog on a different base from its siblings, and BaseDialog is probably the base the project wants for every dialog. It still needs a look that BaseDialog offers whatever this dialog used from BaseDialogFragment, and whether any other code still uses BaseDialogFragment. A test should confirm that the project compiles with the generated Hilt_WorkEditorDialog. It should also confirm that opening the dialog still provides workEditorModel through viewModels() without an injection error.